The fragments still reach the app's shared tools and data manager through getAppComponent2(), for example to show toast messages for validation failures and server responses. We want a single way to reach the app component, so every fragment, including the withdrawal (bringup) screen, should call getAppComponent() instead. Behaviour must not change: the same messages appear under the same conditions, in the same order. This matters because two parallel accessors make the base fragment harder to maintain and confuse anyone adding new screens.

In BringupFragment, every user-facing toast goes through getAppComponent2().getTools().showMessage(...). That covers the handler branch for what == 0, which shows the message object as a string. It covers the hint dialog, which checks for an empty trade password and then, when bindGoogleStatus == 1, for an empty Google code. It also covers the withdrawal validation chain: empty address, empty amount, amount not >= minout, and amount not <= maxout. The fragments BuyFragment, SellFragment, TransferFragment and BuyToSellFragment use the same accessor for showMessage, and BuyFragment also uses it for getDataManager().getDataStore().requestSetTrust.

The goal is to use one accessor for the app component. The simplest route that keeps behaviour the same is to replace each getAppComponent2() call with getAppComponent(). The only change is the receiver, so the message strings, the order of checks, and the negated comparisons that also reject NaN all stay as they are. I also considered keeping getAppComponent2() as an alias or refactoring the toast calls into a helper. Both options would leave two names around or widen the change, so a plain rename at each call site is the cleaner choice. I still need to confirm that getAppComponent() exists on MVPFragment, or wherever these fragments inherit from, and that it returns a component with the same getTools() and getDataManager() methods. I think both accessors point to the same application-level component, but I should check that before relying on it.

Other files need the same treatment. The buy, sell, transfer and buy-to-sell fragments follow the same pattern, and there are probably more call sites elsewhere. A project-wide search for getAppComponent2 should find them all. Once none remain, the accessor can be removed or deprecated, but only after the search shows nothing else uses it.

No new logic is added here, so tests should confirm that nothing moved. On the bringup screen, an empty address should still produce et_bi_empty, and an empty amount et_count_empty. An amount below minout should show ti_low followed by the minimum, and one above maxout should show ti_high followed by the maximum. A missing trade password should still produce et_deal_empty. A missing Google code should produce et_google_empty only when bindGoogleStatus is 1. A message posted to the handler with what == 0 should still appear as a toast.